Printing an online order from the order screen does not show the lines the screen loaded from the server. Instead it uses the local invoice items, which an order with no local id probably does not have. The printed A5 and ticket should list the order's actual lines.

Today the order screen's print actions replace the order's items with `invoiceService.getInvoiceItems(invoice)` before calling `printInvoice`. The A5 path in `InvoicePrintService` also fetches items through the service. For an online order that has no local id, this throws away the lines loaded from the server. I plan to let `InvoicePrintService` use the order's own lines when `getId()` is not positive. It will work on copies, because the printout converts the lines it is given into the ticket's currency. The controller's overwrites then go. The loaded lines also get an alt currency, since the thermal path reads `getAltCurrency().getSid()` on the first line.

The screen test lives in another package and should check that the A5 of the selected order contains "Window profile 60 mm" and "Window handle". The `texts` helper already walks pages, frames and subreports to gather every text. So I only need to make `InvoicePrintServiceTest` and `texts` public so that test can reuse them. Nothing else in this file changes.